In the timeline and group post detail threads, opening replies to a comment takes a tap on a small reply button inside the comment row. Tapping anywhere on a comment should open its reply screen, giving a larger, more natural touch target.

The detail-screen tests currently reach into the comment's item view with Views.find for a Button and click it. Only then do they expect the next started activity to be TimelinePostCommentReplyActivity, or GroupPostCommentReplyActivity for groups. That matches a row whose only tappable part is the button. Once the row itself opens the reply thread, the button is probably gone from the comment layout. The thread adapter then needs a click listener on the whole itemView. That code still needs a look, and both the timeline and group adapters have to change together.

In the tests, I call performClick on the comment's itemView directly and drop the Button import, which is no longer used. The tests should still confirm the row's text first, so the click lands on the right comment at adapter position 3. They then assert that the started intent targets the correct reply activity. The group test still builds GroupPostCommentReplyActivity from that intent. A row click only works if the item view has a click listener, so the test checks that the click starts the reply activity.